When a visitor who is not logged in opens the margin trade page and taps the safety tip, the tip should say at what safety value the stop line of the risk lines is drawn. Today it cannot, because the risk lines are never loaded for logged-out users. Visitors should see the same explanation as signed-in users.

In TradeOrderPresenter2, the branch for a user who is not logged in clears safetyResponse on the MarginTradeFragment, calls updateSafetyValue, and returns right away. It never fetches anything. The safety tip reads the stop line from the fragment's riskConfig, so for a visitor that value is probably left empty and the tip has nothing to say. I can't take the logged-in path, since it depends on user info and on the user having margin enabled. Instead, before the early return, I build a RequestBuilder on the activity and make a single requestAccount call, wrapped in MultiCallbackHandler with code 26 and a PlanOrdersObserver of type 3. I still need to confirm that this observer type actually writes riskConfig back onto the fragment.

The safety value itself stays cleared for visitors. Only the risk lines get loaded. The test should run with margin switched off in basicFunctionsConfig and no one logged in. It should open the margin tab and wait until riskConfig is non-null. Then it should tap safety_tip_img and check that the dialog is showing and that its message contains the stop line. For the test's data that stop line is "110".